The sign-in screen needs the same six-digit verification code field as the login panel, and it should submit on its own once the sixth digit is typed. After a failed check, clearing the code should also empty the cells. Today the field cannot report edits, so no other screen can react to input. The login panel must keep working exactly as it does.

The login panel currently renders the code through `CodeField`, verifies through `verifyLoginCode`, and labels the resend button with `ResendButtonLabel`. The shared digit field, `CodeFieldContent`, filters input to ASCII digits, caps it at six and clears the error, but it gives no callback on edit. I'm adding an `onChange` parameter with an empty default and building the sign-in wrapper on top of it. As part of that reshuffle I'm probably renaming the helpers this panel relies on, so its call sites move to `CodeFieldContent`, `verifyCode` and `ResendLabel`. Everything else in the panel stays as it is: the LTR `CompositionLocalProvider`, the rule that only sends a code when it has exactly six characters and a challenge is set, and the resend and back buttons.

The panel calls `CodeFieldContent` directly and relies on the default no-op `onChange`. I don't route it through the new auto-completing wrapper because the panel verifies on an explicit button press. I still need to check that no other callers of the old names remain. Tests should pin down that pasted "12-34 567" still stores "123456" and that the panel never auto-submits.